Rebooking a finished journey currently jumps straight to the booking screen with the old stops, so the passenger never gets to decide on the pickup. They should first choose between the earlier pickup and where they are now, and going back from the booking screen should return to that choice.

Today `rebook` records `bookingId` and copies the old booking's pickup, vias and destination into `BookingController`. It then calls `popToBookingFragment` and fires `EVENT_BOOKING_UPDATE`. The pickup choice screen already exists, but nothing in the rebook flow opens it. I will keep filling the stops exactly as before. Instead of popping to the booking screen, I will open the choice screen through a new `showPickupChoiceFragment` on `PresentationController`. I will also set a `BookingController.isRebookPickupChoice` flag, so that back from the booking screen lands on the choice and not on home. Whatever handles that back press still needs a look to make sure it honours the flag and clears it afterwards.

The choice view model changes with this. Keeping the pickup now moves forward with `destinationSelected` rather than popping. Changing it uses `cachedGPSPickup` when it is known and falls back to the address search when it is not. A test should place a booking and wait for tracking to finish. It should then tap rebook, reach the choice screen and keep the original pickup. Finally it should assert that the booking screen shows with the same pickup and destination.